The small bridge classes in the Intro UI still use generic field and parameter names like source, target and flag, plus stale comments that point at one-letter IntroKt functions. This makes it hard to tell what each captured value is. The IntroActionLambda back/forward action should name what it captures (the pager, the coroutine scope, the animate flag) and describe its two branches plainly, with no change in behaviour.

Today IntroActionLambda captures an e_2, a c_2 and a boolean under the names source, target and flag. Its invoke switches on kind. Kind 0 calls IntroKt.introGoTo with the current page minus one, and every other kind calls it with the current page plus one. The comment still says kind 0 calls IntroKt.f and the others IntroKt.s, which no longer matches the call that is actually made. Each branch also copies target into a local before using it, and that adds nothing. From how the values are used, the e_2 wraps the pager, because its real has getCurrentPage. The c_2 is passed as the first argument to introGoTo, so it is probably the coroutine scope. The boolean is probably whether to animate. So I rename them pager, scope and anim, inline the redundant locals, and rewrite the comment as back versus forward.

This is a naming pass only. The argument order to introGoTo and the ±1 arithmetic must stay exactly the same, and nothing clamps at the first or last page here, so that still depends on introGoTo. The public field names change, so any code that reads source, target or flag directly still needs a look. The sibling bridges (ContextLambda, IntroLambda, ListLambda, ArchiveLambda) get the same kind of cleanup. A test should check that kind 0 asks for current page − 1 and any other kind asks for current page + 1, with the same scope and anim passed through.